Receipts from the local printer come out wrong. The ESC/POS builder sends empty byte sequences wherever it should issue a line feed, carriage return plus line feed, bold on or off, default line height, the feed after the separator, and the end-of-print command. Its text charset name is also blank, so Chinese text cannot be encoded reliably. Tickets need correct line breaks, bold headings, default spacing and GBK text so merchants can read them.

In LEPrintData, newLine, breakLine, setBold, endLine, the default branch of setLineHeight and the separator routine all call write with an empty array, so the printer never gets those commands. Text runs together, bold never changes, and the separator has no feed after it. getCharset asks Charset.isSupported with an empty string, which is not a usable charset name, so text encoding probably goes wrong or lands in the fallback branch. I'll fill in the standard ESC/POS bytes: 0x0a for newLine, 0x0d 0x0a for breakLine, ESC E 1/0 for bold, ESC 2 for the default 33-dot line height, ESC d 1 after the separator, and the GS ( k sequence for endLine. The charset becomes "GBK", which matches what the Chinese-capable printers expect.

setLineHeight's comment says the default height sends no command, but I'll send ESC 2 anyway. An earlier non-default height would otherwise carry over. The comment then contradicts the code and should be updated. The non-default branch keeps sending ESC 3 n. The tests should pin exact bytes. printLine with enlarged size should be alignment, ESC 2, GS ! size, ESC E 1, GBK text, then two 0x0a. printRow should pad two columns to 32 display columns, with full-width characters counting as two. printKeyValue should emit an ESC $ absolute position. A test ticket should start with ESC a 1 and end with ".\n".